The shared request class and the device controller have had their public members renamed, and the wake-up/sleep schedule list screen still uses the old names. It no longer builds, which blocks the rest of the app. The screen should compile against the current API and behave exactly as before. Pull-to-refresh should show the spinner while loading and an error hint on failure. Toggling a schedule should show loading, warn when the device is offline after a successful save, and show the error hint otherwise. Other screens that call these APIs need the same treatment.

This activity has two request flows. The refresh flow binds a PendingTask to a request and turns the swipe spinner on while the state is Getting. Once the request is finished it turns the spinner off and shows a hint dialog if the request's error value is non-zero. It then asks the controller to fetch the schedules and leaves it to the state broadcast to reload the list. The toggle flow deep-copies the chosen WeekSchedule through gson, flips its enabled flag and sends the updated list back through the controller. On completion it either warns about an unconnected device or shows the error hint. Each step reads fields and calls methods by their old names: requestState, errorCode, requestSchedules and updateSchedules.

The request and controller classes now expose state, retryCount, requestDeviceState and setWakeUpSleepSchedules, so every call site has to move. The field that now carries the value previously read as errorCode is named retryCount. That name is unclear for something compared against zero and passed to showHintDialog. I am keeping the meaning of each check exactly as it was and only changing the identifier. A wrapper or deprecated alias on the request class would let this file stay as it is. I would rather not do that: the other screens are moving to the new names directly, and two names for one field would invite drift.

The edge cases stay the same. The refresh task still runs on every state change, so the Getting branch and the finished branch must stay mutually exclusive. In the success branch of the toggle flow the value passed to showResourceDialog is the same field, which is zero there, just as before. The offline check still reads getCurrentDevice().isWifiConnected() after a successful save. I also have to confirm that requestDeviceState takes the same request and types arguments and fills the device cache the same way. I need to check the same for setWakeUpSleepSchedules with the list and isWakeUp flag, so the broadcast-driven reload keeps working.

Other callers need the same update. These include the growth plan fragment (bindToFragment, extras, isFeatureEnabled), the weekly update screen (setCallback to bindToActivity, responseData to extras) and the room map screen (getMapStatus to getMapInfo). A build of the whole project is the first check. Beyond that, tests should confirm three things: the spinner toggles on Getting and finish; a non-zero value shows the hint dialog; and a zero value after a toggle shows the offline warning only when the device has no Wi-Fi.